Our view lookups still cast every findViewById result by hand, for example (ResizeFrameLayout) and (Button). Those casts are redundant now that the lookup is generic, and lint flags them. We want the lookups across the app's activities and fragments to read cleanly without the noise of explicit casts.

In TemplateEditActivity.findView, each field is assigned through an explicit cast: mContentView to ResizeFrameLayout, mTemplateLayout to TemplateLayout, mFloatButton to Button and mFragmentLayout to FrameLayout. The same pattern appears in ChooseTemplateActivity, MainActivity, AndroidBug5497Workaround and the template edit fragments. Because findViewById is now generic, the compiler infers the type from the assigned field, so every one of these casts is redundant. Where an ID points at the wrong view type, the code still throws ClassCastException at runtime, just at the assignment instead of at the cast.

I'm dropping only the casts and leaving the field types and the call order unchanged. mContentView.setOnResizeListener(this) keeps working because the field is still a ResizeFrameLayout. Casts that do real work have to stay, such as the FrameLayout.LayoutParams cast on getLayoutParams. ChooseTemplateActivity.getHolder also loses its cast, which probably depends on getHolders() already being typed, so that needs checking. A compile plus a quick launch of each screen is enough to confirm nothing regresses.